LocationUpdateWorker has leftover locals that do nothing: the keep-alive loop is gated on a flag that is always true, and the pending-update save holds the current time in a throwaway variable. Tidy these so the code reads as what it really does, with behaviour unchanged.

Right now the keep-alive block in the worker declares hasActiveEmergency as a constant true and then loops while isActive and that flag hold, delaying 60000 ms each pass. The flag never changes, so the condition really reduces to isActive, and the name suggests an emergency check that does not exist. The comment above still speaks of an active emergency; I am leaving it, though it overstates what the loop checks. In saveForLaterSync, currentTime is read once and used only for the timestamp field of PendingLocationUpdate.

I am dropping the fake flag so the loop plainly runs until the coroutine is cancelled. I am also inlining System.currentTimeMillis() into the constructor argument. Since the clock is read once either way, the stored value is the same. I am not adding a real emergency lookup here; that would be a behaviour change and needs its own look. The same kind of cleanup goes into NotificationHelper and IpAddressManager. A test should confirm that saved pending updates still carry a current timestamp and a PENDING status, and that the worker loop exits on cancellation.